The path search still works on its own node-path type and calls the controller's neighbour methods by names the controller no longer uses. Other code, such as the combat tables and the turn controller, already passes around the project's common short buffer and uses the controller's current method names. So the search no longer fits with its callers or with the graph it walks. It should take and fill the same buffer type its callers use and call the controller by its current API. Which paths it finds, in what order, and how many must stay exactly the same.

Right now `PathSearch` runs an iterative depth-first walk. `searchDepth` seeds small fixed-size arrays (`nodes`, `remaining`, `expanded`). It asks the graph how many neighbours the start node has, unless `maxDepth` is 1 or less. `walkDfs` then counts `remaining[depth]` down and fetches each neighbour by index. It skips the node it just came from and pushes deeper until `maxDepth`. `recordPath` writes a finished path into the next free slot of the caller's array, after checking that no earlier slot ends on the same last node. The helpers `resetAll` and `sortByCost` work on that same array of paths, and `costOf` works on a single path. They use `clear`, `peekShort` and `pushShort`.

The trouble is the types and names. Every signature here takes `NodePath[]` or `NodePath`, and the walk calls `neighborCount` and `neighborAt` on `BaseController`. The combat tables now call the same controller operations as `getCost` and `adjustValue`. Their `bestAttacker` and `cheapestIndex` take `ShortBuffer[]`, and the turn controller reads a unit's cells as a `ShortBuffer`. The movable-path arrays these callers hand around probably come from this search. So the search has to speak `ShortBuffer` and the controller's current method names, or the arrays can't pass between them.

I'll move the parameter types over directly and switch the three controller calls. I won't write an adapter that wraps a `ShortBuffer` as a `NodePath`. An adapter would keep two types for the same thing. It would also make callers convert whole arrays, which is easy to get wrong because the search fills the caller's arrays in place. A plain type swap works only if `ShortBuffer` offers `clear`, `peekShort` and `pushShort` with the same stack meaning. `peekShort` must return the last pushed value, because `recordPath` dedups on it and `costOf` measures from it. I still need to check that in the buffer class. I also need to check that `getCost` on `BaseController` really returns the neighbour count, and that `adjustValue(node, i)` returns the i-th neighbour. The names don't say so, and the combat tables only hint at it by using them in exactly that loop shape.

Nothing in the control flow changes. The `1 >= maxDepth` guard, the `depth >= maxDepth` cutoff, the previous-node check and the reverse scan in `recordPath` all stay as they are. One edge case I should keep in mind is still there: the arrays are fixed at 10 entries. With `pathLen + 1` as `maxDepth`, a long `pathLen` could run past them. This change doesn't touch that, and I won't rely on it behaving any differently.

Beyond this file, every caller that builds the array for `search`, `resetAll` or `sortByCost` has to allocate `ShortBuffer` instances instead. I'll go through them once the project compiles. A test should run `search` on a small graph with known neighbours, using a few `pathLen` values. It should check the returned count, each recorded path's contents in push order, and that no two slots share a last node. Then it should check that `sortByCost` orders the slots the same way it does now, and that `resetAll` empties exactly the first `pathLen` buffers.